The process class for the exception subscriber refers to its helpers through opaque names. The initialization helper is called `L0`, and the qualified-name holder is `C0`, with fields such as `Q__http_www_itron_com_ami_2009_08_subscriptions_ExceptionSubscriberService_4`. A reader cannot tell which partner link, port type or message a reference means without chasing it down. Replace these with descriptive names so the code can be read and maintained, and keep the behaviour exactly the same.

Right now the class builds its initiation info for the "ExceptionsArrived" operation on "ExceptionSubscriberService". It passes the same `C0` QName constant twice, and its scope setup calls four static methods on `L0`: `initPartnerLinks_2`, `initVariables_5`, `initCorrelationSets_8` and `initPropertyAliases_11`. Nothing there is wrong functionally. The problem is that `C0` and `L0` say nothing about their contents, and the QName field names are long, truncated URL fragments with suffixes like `_4`, `_c` and `_h` that do not explain themselves. I'm giving the initializer a name that says what it does, `ExceptionSubscriberInitializer`. The QNames move into `ExceptionSubscriberConstants` with meaningful names, such as `EXCEPTION_SUBSCRIBER_SERVICE_QNAME` for the service link type and port type. Every caller then uses those names.

This is a pure rename. The method names and signatures stay as they are, and so does the order of calls. `__correlationAliases` is still declared before `initPropertyAliases_11` fills the shared set, and the scope relies on that order. The risk is mapping a constant to the wrong value. In particular, the service partner link really does use the same QName for its link type and its my-role port type, while the other two links use different ones. Every reference across the project has to move together, including in the initializer itself, and any other user of `C0` needs a look. A test should check that each new constant equals the QName it replaces. It should also check that the initiation info and the declared partner links, variables and aliases come out identical.